Tapping a "group" shortcut in the home's quick access (for example "Top") opens the sport detail page, but with the debug switch off that page does not list the events of the competitions the group names. The groups the home fetches are not known to the sports and competitions data. Users expect a group's page to show the events of its competitions, like any sport or competition shortcut does. The home test should cover this through to the events on screen.

Right now `GroupingHelper` is an empty class, with a comment saying no member is called, and the sport detail module builds it directly. `SportsAndCompetitionsProvider` maps each sport only to its own `SingleCompetition`s. No `CompetitionsGroup` ever enters the offer map, so the old group page has nothing to resolve the shortcut's groupId against. My plan is to give `GroupingHelper` the `QuickAccessRepository`. Its `sportConfigs` will read the cached GROUP shortcuts from `tagCache`, drop duplicates and group them by sport. `createGroup` will build a group from the offer competitions whose ids are in the shortcut's items, under the first one's sport. It returns null when none of them is on offer or the shortcut has no id. In the provider I want to keep the sport-keyed map and wrap the competitions flow, grouped by `CompetitionKey`, in the existing `MappedMapFlow`. I think that flow is what puts the groups in front of each sport's entries, but I still need to check it. The provider then needs the helper as a public property, so I will make it a constructor argument.

This touches other wiring too. Koin has to provide `GroupingHelper` in the sports module, through `FactoryEleven`, and the sport detail module has to take it from Koin instead of building it. The test should open the home, take the last shortcut (the "Top" group), and idle the main looper in 20 ms steps, at most 300 times. It should then check that the recycler's texts contain "Lyon - Nantes", "Nadal - Murray" and "Lens - Brest", in that order.